The mapper that turns a decoded ad config DTO into a BidResponse has function and parameter names that no longer describe what they build. One called "logo" produces mute settings, "countdown" produces privacy settings, "skip" produces the store overlay, and the entry point is named as if it builds a placement rather than a bid response. Some parameters mislead as well: the default close delay is passed as "index", and the close button label as "preferPopup". Readers keep misreading the mapping. The names should match their results, and behaviour must stay exactly the same.

The mapper's entry point today is toPlacement(placement, dto). It returns a BidResponse and builds it from helpers whose names point at other concepts. toAdConfig returns AdSettings. toAdvertiserConfig returns AdPromotedApp. toBrandConfig returns BidExtra. Inside the per-creative mapping, toLogoConfig builds AdMuteConfig, toCountdownConfig builds AdPrivacyConfig, toInstallConfig builds AdCtaConfig, toSkipConfig builds AdStoreConfig and toButtonConfig builds BubbleOverlayConfig. The parsers have the same problem: parseOverlayType yields DisplayMode, parseClickPolicy yields RedirectionStrategy, parseDownloadMode yields LoadingStrategy, and parseIconPosition parses the progress bar's position.

The worst case is toCloseConfig. It takes an "index" parameter that is actually the fallback value for delaySeconds, and that value comes from AdDefaults.getPlacementLimit(placement, index). The caller stores it in a local called "limit", which hides what it is even more. Its "preferPopup" parameter is really the close button text, taken from texts?.storeName and falling back to "Google Play" when null or empty. These names probably come from an older model that the code has since moved past. Nothing is functionally broken. The problem is that anyone reading the mapping has to follow every call to learn what it produces.

I'll name each function after the type or field it fills. The entry point becomes toBidResponse, and then toAdSettings, toPromotedApp, toBidExtra, toMuteConfig, toPrivacyConfig, toCtaConfig, toStoreOverlayConfig and toBubbleOverlayConfig. The parsers become parseDisplayMode, parseRedirectionStrategy, parseLoadingStrategy and parseProgressBarPosition. The close parameters become defaultDelaySeconds and buttonText, the local becomes defaultCloseDelay, and afterSecond in the store overlay becomes delaySeconds. Naming after the AdCreativeConfig field names (muteConfig, privacyConfig, ctaConfig and so on) matches how the call site already reads. I considered renaming the DTO fields or AdDefaults members such as getPlacementLimit, keepAllPolicy and overlayType instead. That reaches into the serialization contract and into other files for no gain, so I'll leave them alone. The DTO field names like arrowColor and replayStroke are unclear, but they are wire-level and outside this cleanup.

Every body stays as it is. The explanatory comments need to stay with their functions: the -1.0 delay rule in the store overlay config, the note that "1" means BottomLeft for the progress bar but TopRight in parsePosition, and the rule that only the first creative can be preloaded. The parseLoadingStrategy rename keeps the index != 0 → DownloadOnly branch first, so ordering does not change.

Only toBidResponse is internal, and the rest are private, so only callers of the entry point break. The ad request repository calls toPlacement(openRequest, response), and the full-screen ad manager test calls it in its bid helper. Both need their import and call updated. The function lives in package app.adresponse, so nothing public in the SDK is affected. I should still search the module for any other toPlacement reference before finishing.

Since this is a pure rename, existing tests should pass unchanged once the call sites are updated. The full-screen manager test already runs a real bid through the mapper. A focused test would be worth adding to pin the behaviours that are easiest to break by accident. These are: the close delay falls back to the placement limit when clickBackgroundDecoration is missing or non-numeric, the close text falls back to "Google Play" on null or empty, the store overlay is disabled for a missing delay but enabled for "0", and non-first creatives are always DownloadOnly.